The app's network calls always go to their built-in hosts, so running it against a local or test backend means editing code. Setting the `app.backend.url` system property should send every request to that base URL instead. Path and query stay the same, and the original host stays visible to the server.

Today the OkHttpClient built in ApiModule sets timeouts, adds HeaderInterceptor, applies the certificate pinner and may attach AccessTokenAuthenticator. Nothing in it can redirect traffic, so every request goes to whatever host Retrofit or the caller put in the URL. I could swap the Retrofit base URL, but that only covers the API and not the sign-in server. I would rather rewrite scheme, host and port in one interceptor, keep path and query, and leave requests untouched when the property is absent or does not parse as a URL.

I register the interceptor after HeaderInterceptor, so it sees the headers already set. It also stores the original host in X-Original-Host so a local server can tell the callers apart. I still need to check that sign-in traffic really goes through this client. A test should pin down several cases: no property means an unchanged request, and a set property means the new scheme, host and port with path, query and the header intact.